The deposit details screen signals the in-progress list through an unclear EventBus-package class, c_2, and its a()/c() calls. This diverges from the standard EventBus API used elsewhere. The "REFRESH_DOING" refresh after a successful claim should go through the standard default bus, so subscribers reliably receive it and the code is readable.

Right now DepositDetailsActivity imports org.greenrobot.eventbus.c_2. After a successful claim it builds an EventBusBean of type "REFRESH_DOING" and sends it with c_2.a().c(messageEvent). Then it shows the "领取成功" toast and moves on to the main screen. The names are unclear, and BaseActivity and BaseFragment are being switched to EventBus.getDefault().register and unregister. That means the subscribers which refresh the doing list sit on the default bus. Posting through anything else is hard to read, and it probably may not reach them.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(messageEvent). This is the same call DepositActivity, DepositHasProblemActivity and the other report screens are moving to. I should also grep for any leftover c_2, e_2 or a()/c() bus calls elsewhere. A test should check that a successful claim delivers exactly one EventBusBean with type "REFRESH_DOING" to a subscriber registered on the default bus, before the activity closes.